Loader ids are written as bare numbers all over the app: 101 and 102 for the category and subcategory loaders in the food dialogs, 100 for the user's own foods list, and 104 for the diary. The same number has to be typed identically in every place that starts a loader and every place that creates or handles it. Nothing ties those copies together except comments saying they "must match". A typo, or a new loader that reuses a number, would fail silently. I want each loader id defined once and referenced by name wherever it is used, with no change in behaviour.

In the food dialog base class one LoaderCallbacks implementation serves two loaders. onCreateLoader builds a CategoriesNamesLoader when the id is 101. When the id is 102 it builds a subcategory loader from the category id in the bundle, and it rejects a missing key (which reads back as 0L). onLoadFinished routes the result by the same ids: 101 fills mCategoryAdapter, and 102 fills the subcategory spinner or hides it. initializeUI calls initLoader(101) and restarts 102 on each category selection. EditFoodDialog repeats the 101 and 102 checks to select the food's saved category and subcategory. That is four sites in one file plus a subclass, all depending on the same two literals.

The cause is simply that the ids live nowhere central. The class comment and inline comments explain the numbers instead of naming them. Elsewhere, FoodsMyFoodsFragment uses 100 and CounterPlanFragment uses 104. Those comments spell out that onCreateLoader and the restartLoader call must agree. Because the ids are scattered, nobody can see which values are taken.

I could add private static finals to FoodDialog. But the subclass needs them, and the foods list fragment belongs to the same screen. Putting them in FoodsActivity as CATEGORY_LOADER_ID, SUB_CATEGORY_LOADER_ID and USER_ADDED_LOADER keeps every loader id for the foods screen in one place, where a collision would be visible. The diary id belongs with CounterActivity as DIARY_LOADER_ID for the same reason. The values must stay 101, 102, 100 and 104. Changing them adds no benefit, and equal values keep the behaviour identical.

Edge cases are mostly about not changing anything. The 0L "no category" check in onCreateLoader stays as it is, and so does the null-or-empty handling that hides the subcategory spinner. initLoader still reuses an existing category loader, and restartLoader still replaces an earlier subcategory result. The comments that mention raw numbers should be reworded to refer to the named loaders. The inline note in onCreateLoader that still says "101 ... 102" would then be stale, and it needs a look. Besides the dialog, I update EditFoodDialog's onLoadFinished, FoodsMyFoodsFragment's onCreateLoader and refreshList, and CounterPlanFragment's onCreateLoader and refreshFoodsForSelectedDate. In getInitialWeight in the foods fragment, the literals 1.0F and 100.0F can likewise become FoodManager.INITIAL_OUNCES_WEIGHT and INITIAL_GRAMS_WEIGHT, assuming those hold the same values.

A test should check that the constant values are pairwise distinct and equal to the old numbers. It should also check that FoodDialog.onCreateLoader returns a CategoriesNamesLoader for the category id and rejects a subcategory request without a category id. Finally, it should confirm that EditFoodDialog still preselects the stored category and subcategory once both loads finish.